The app's contacts configuration cannot say whether "@all" in groups is limited to group admins, or whether users may change their own nickname. The backend sends these settings, so the client needs to read them and expose them. The UI can then behave to match.

Today AppContacts is a Gson-mapped entity. It carries flags such as circleHead and createGroup, and each flag has a plain getter like getCreateGroup. Two policy switches have no field, so Gson has nowhere to put them and the client cannot check them: whether only admins may use "@all", and whether nickname changes are allowed. The cleanest fix follows the existing pattern. I will add two public boolean fields with doc comments and matching getters, and not invent a separate config object. The field names must match the JSON keys exactly, probably onlyAdminAtAll and allowedChangeName, but I still need to check that against the server payload.

If a key is missing, Gson leaves the boolean false. For allowedChangeName that means nickname editing is blocked when the key is absent, and I should confirm that default is acceptable. Other code still needs updating: the @all mention picker and the profile nickname editor should read these getters. A test should deserialize sample JSON and assert both getters, including the false result when a key is absent.